The local variable that holds the screen count in SceneBase's x-step handling is misspelled as "numScrens". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

In SceneBase, when a new non-negative x step arrives, the code counts the virtual screens. A step of 0 counts as one screen. Otherwise the count is Math.round(1 / xStep) + 1. An even count sets mXShiftEven to -0.5f * xStep. The count is kept in a local called numScrens, which is only a typo. It doesn't match the "numScreens" wording a reader would expect, and searching for "screen" misses it.

The fix is to rename the local to numScreens at its declaration, at the assignment from the step, and in the even check. It is scoped to this block, so nothing outside it refers to it and no other code needs to change. Behaviour stays the same. There are no logic changes, so no new test is really needed. If there are existing tests for the even-count shift, for example a step of 1/3 giving a shift of -1/6, they should still pass, and that is enough to show the rename changes nothing.